Several fields in the radio player code have names that mislead. RadioPlayerService.adPreferences holds the general preferences, including the base URL for artwork, not ad settings. Other names elsewhere are similarly confusing. The fields should carry names that match their real purpose, so readers don't misread the playback code.

Right now, when playback starts, PlaybackNotificationListener builds the artwork URL from RadioPlayerService.adPreferences.getBaseUrl() plus "/upload/" plus the current history entry's radio_image. It hands that URL to startArtworkTask. The field is a SharedPref created in RadioPlayerService.initialize, and it is used for the base URL, so the "ad" prefix is wrong. I'm renaming it to preferences. I'm not moving the base URL lookup somewhere else, because a pure rename keeps behaviour identical and keeps the change easy to review.

The static field is public, so every reference has to follow. That covers this listener, the two updateNowPlaying calls in RadioPlayerService, and probably other callers I still need to search for. In the same pass I'm renaming httpConfig to dataSourceFactory and tidying names in MainActivity. No test logic changes. A build that compiles, plus a quick check that artwork URLs are still built the same way, is enough.